The planned-items list for service orders no longer lines up with the shared module-list base type. That base is now generic over the row type and hands parsers typed meta and system-button objects instead of strings. Sibling lists such as the issued-tools and inventory lists are being moved over to the new contract, but this one still declares the old untyped signatures, so its overrides no longer match and the module can't build. Bring the planned-item list onto the current contract without changing how rows are parsed, ordered or given their buttons.

Right now ServiceOrderPlannedItemList extends FcModuleListType with no type argument. Its parser override takes meta as a nullable list of strings and systemButtons as a nullable map of string lists. parseItem takes a nullable body string, and getRequiredMetaModels returns a nullable list. The other list types are either already written or being rewritten against FcModuleListType<T>, with a non-null body, meta as List<MetaModel>?, a non-null LinkedHashMap<String, List<ModuleSystemButton>> for the buttons, and a non-null list from getRequiredMetaModels. Because of those mismatches, this class's parser, parseItem and getRequiredMetaModels overrides no longer override anything. The fix is to parameterize the base with ServiceOrderPlannedItem and restate each signature in the typed form, importing MetaModel and ModuleSystemButton.

I'm keeping the change to signatures only. The parser still maps the body in insertion order, looks up each row's buttons by its id key, and returns null buttons for ids with no entry. The parseItem cast to ServiceOrderPlannedItem stays. Whether parse now returns the concrete type, the way IssuedTool's seems to, still needs checking before I drop the cast, and I'd rather not mix that in. With the map now non-null, the existing safe call on systemButtons becomes redundant. It compiles with a warning and changes nothing at runtime, so I'll leave it alone. The planned-services list has exactly the same shape and needs the identical edit, and any other subclasses still on the raw base probably do too.

A test should feed a LinkedHashMap body with several ids, plus a button map that covers only some of them. It should check that the returned rows come back in body order, that rows with buttons get the right typed ModuleSystemButton lists, and that a missing id gets null buttons instead of failing. A second check should confirm getRequiredMetaModels returns an empty list and isPrimaryMetaRequired returns false.